The video detail screen no longer matches the movie detail data it receives. That data now carries a title, cover image, vote count, year, director, description and episode names. The player screen still reads the old fields, so it does not build against the current data, and the header, cover, episode buttons and share text cannot be filled in.

The screen should show the current title, rating, year, director and description. It should use the cover image as the player thumbnail and label the episodes by their names. The share text should carry the description.

At the moment the activity's detail handler fills the header from `videoDetail?.name`, `star`, `years`, `labelList` and `content`. It loads `thumbnail` into the player's thumb image. It uses `epTitleList` for three things: the player title, the number of episode buttons and each button's text. The share intent's text embeds `content`. The movie detail bean now has `title`, `coverImage`, `voteCount`, `voteNumber`, `year`, `hero`, `villain`, `type`, `director`, `description` and `epNameList`. None of the old names exist on it, so every one of those reads has to move to a field that does.

Most of the mapping is direct. `name` becomes `title`, `years` becomes `year`, `content` becomes `description`, `thumbnail` becomes `coverImage`, and `epTitleList` becomes `epNameList`. Two choices need a decision. For the star text I use `voteCount`, because it is the rating-like value; `voteNumber` reads more like the number of votes. For the label line there is no list of labels any more. I use `director` there rather than `type`, because `type` is nullable while `director` is a plain string with an empty default. `hero` and `villain` stay unused on this screen for now.

On edge cases: the bean's string fields other than `type` default to empty strings, not null. So the `?:` fallbacks, including the "0.0" for the rating, only apply when `videoDetail` itself is null. A missing vote count shows as empty text, and I am keeping the fallbacks as they are. The episode loop still goes `0 until epNameList!!.size` and indexes `epList`, `watchList` and `shareLinkList` at the same position, as its comment says. A null `epNameList` still throws at the `!!`. Lists of different lengths are still a problem the producer of the data has to avoid; this screen does not guard against them. The share text still dereferences `shareLinkList!!` at the current `position`.

Beyond this activity, whatever builds the detail from the site's page probably still needs a look. It has to fill `epNameList`, `coverImage`, `voteCount`, `director` and `description`, or this screen will show blanks. Any other screen that reads the old field names needs the same rename.

A test should build a detail bean with known values and check several things. The title, star, year, label and detail texts must show `title`, `voteCount`, `year`, `director` and `description`. The number of episode buttons must equal the size of `epNameList`, with each button's text taken from it. Tapping button i must call `setUp` with `epList[i]` and `epNameList[i]`. The share text must contain the description and `shareLinkList[position]`.